The javadoc comments on the Robolectric tests start with labels like "J21, J23, J20:" or "J81-J88:". Nothing in the tests explains these codes, and a reader cannot look them up. Each comment should describe its test's behaviour in plain words without the labels, so the comments stay clear and easy to maintain.

In CallIntakeFormTest, fillSubmitCallThenPrefill and unverifiedNumberIsVerifiedThroughOtp carry javadoc comments that begin with opaque prefixes such as "J21, J23, J20:" and "J22:". The same pattern appears in IntakeActivityTest, ChatIntakeFormTest and PhoneNumberVrificationActivityTest, on class-level and method-level comments alike. The code gives no meaning for these codes. They add noise and will drift once tests are regrouped. The descriptive part after each prefix already says what the test checks, so I keep that sentence and only drop the prefix, capitalising the first word that remains. I don't rewrite the descriptions or merge them into test names, because that would widen a change that is purely about documentation.

Nothing changes at runtime. Only comments are edited, and the test methods, assertions and annotations stay as they are. Other test files probably use the same labels and still need a look so they all get the same cleanup. A normal test run should still compile and pass, which confirms nothing else changed.